The TradPlus interstitial wrapper in the ads package reaches into unrelated parts of the app. It takes its item listener from an adapter package, a dialogs helper, the activity holder from a vision core package, and the platform registry through a camera-state callback. The ads code therefore cannot build or be reasoned about on its own, and the names say nothing about what they do. I want the interstitial, like its sibling splash, native and banner wrappers, to rely only on ads-package pieces. Its fields should also be readable from Java as plain fields, and loading and caching should behave as before.

Today `TradPlusInterstitial` imports `ItemAction` from `app.adapter` and uses it as the TPInterstitial ad listener. It takes `FragmentDialogs` from `app.dialogs` and `ActivityHolder` from `vision.core`. It finds the TradPlus platform through `CameraStateCallback.instance.find(22)` so that `removeCachedAd` can drop `adUnitId` from `TradPlusAdapter.instances`. None of these names says what they do. For a new ad unit, `load` passes a `ConfigSaveCoroutine` directly as the launch block, so that class must itself be a suspend function type.

I point every dependency at `app.ads2`. `FragmentDialogs` becomes an import alias for `TradPlusUnits`, so existing call sites in the file keep compiling without touching them. `AdListenerBridge` is imported under an alias, probably for use further down in the file. `ActivityHolder` comes from `app.ads2`, and the registry lookup goes through `AdPlatformRegistry.find(22)`. The interstitial gets a dedicated `TradPlusInterstitialListener` in place of the shared `ItemAction`.

For the config-save path, I launch a plain lambda that builds `ConfigSaveCoroutine` with `this@TradPlusInterstitial` and calls `save` with the scope. I still need to check that `save(scope)` exists and does the old work of reading the config and loading. I mark the public vars with `@JvmField`, matching the splash and banner wrappers, so Java code reads them as fields. Any Java caller that uses getters or setters now has to switch to field access, and I have to find those callers.

The `as?` cast in `removeCachedAd` still guards against a non-TradPlus adapter registered under 22. A null `adUnitId` is passed straight to `remove`, as before. Tests should check three things. First, a new unit goes through the config-save path and an existing one calls `loadInterstitial` with the config and null as its third argument. Second, `removeCachedAd` removes the unit from the TradPlus instances. Third, the listener set on the TPInterstitial receives `adUnitId` and the wrapper.